The follow button widget no longer builds against the current Author model, because it still reads the followed state through the old `getIsFollowed()` accessor. It needs to read the model's current followed-state property so the button compiles again. The icon, the animation and the selected background must behave exactly as before for followed and not-followed authors.

FollowView2 asks the author for its followed state in several places through `getIsFollowed()`. When a follow starts, that state picks the still icon (`ic_button_mune` when followed, `ic_button_add` when not) and the animation (`follow_animate` or `unfollow_animate`), and its inverse is passed as the third argument to `startLoading`. `updateFollowInfo` uses it to set `userActionBg.isSelected`, and `initData` uses it to pick the starting icon. The Author model now appears to expose capitalized properties such as `IsFollowed`, `UserName` and `NumOfFollowers`, so that accessor no longer resolves.

I could add a `getIsFollowed()` shim back onto Author, but that keeps two names for one fact. I would rather update every call site to `IsFollowed`, which is also what FollowView, LikeAdapter, OtherProfileActivity and FollowBtnPresenter need for their own field reads. Every mapping from state to drawable stays the same, including the inverted third argument. A test should check that a followed author gets `ic_button_mune`, `follow_animate`, `false` and a selected background, and that a not-followed author gets the opposite.